The tab builders in PanelsForTabs have numbered names (createTab1, createTab2, createTab3). From a call site you cannot tell which one builds the simulation, server or log tab. That makes the dialog setup in EditPref hard to read and easy to wire wrongly. The builders should have names that say which tab they produce. Behaviour must not change.

EditPref calls PanelsForTabs.set with the parent, resources and dialog. It then builds three EditSlavesD tabs: simTab from createTab1, serverTab from createTab2 and logTab from createTab3. Judging by their bodies, createTab2 wraps the connection panels, createTab3 wraps the log panels, and createTab1 builds rows whose layout depends on cRes.getMultiFlag(). So the numbers only encode an order that the caller already expresses through simTab, serverTab and logTab. A pure rename to createSimTab, createServerTab and createLogTab lines the builders up with the field names. Reordering or merging them would go further than needed.

The bodies and visibility stay the same. createTab1 is package-private and the other two are public, so the renamed methods keep those modifiers. The comment in EditPref that mentions "createTab1 to createTab3" also needs updating. I still need to search the project for other callers of the old names, since the public ones could be used elsewhere. A test only needs to confirm that the dialog still builds each tab with the same contents as before.